On the 牛人 (expert plan) list, each row runs its own countdown timer. When the screen's view is torn down, those timers keep running. They go on ticking into bindings and views that are already dead, which wastes work and risks crashes or leaks. Every row countdown should stop when the fragment's view is destroyed.

Today the adapter's lifecycle callback for ON_DESTROY, onDestroy, only sets isCuntDown to true. Any timer that is already running inside a CountDownViewHolder is left alone, so it keeps firing after the fragment's view is gone. The adapter also has no record of which holders it has created, so it has no way to reach those timers. List rows always get a CountDownViewHolder in onCreateViewHolder, and the holder already offers calcelCountDown (the name is misspelled). So I'll keep the holders in an adapter field as they are created, and have onDestroy loop over them and cancel each one. That is simpler than cancelling per holder on recycle. Recycling alone would also miss rows that are still attached when the view dies.

Relying on the ON_DESTROY lifecycle observer probably fires too late for the fragment's view. So NiuRenFragment should also call niuRenAdapter.onDestroy() from onDestroyView. That means onDestroy may run twice, so calcelCountDown needs to tolerate a timer that is already cancelled or was never started. The list keeps growing for the adapter's whole life, which is acceptable because holders are few and are reused. A test should destroy the view and check that no timer callbacks run afterward.